Some dialog lines start with a speaker code, a control character at the front of the string. That character goes straight through to the screen when the dialog box is drawn, so players see a stray glyph or box before the text. The dialog should show only the spoken words. The line data itself should stay as it is, since the code still marks the speaker.

The wrapped-text routine in SceneManager breaks the text into lines and passes each slice, the substring from i up to the smaller of end and limit, straight to g.drawString. Nothing filters that slice. A line such as dialogLines[19] begins with char 1 as its speaker code, and that character gets drawn along with the words. I don't want to strip the code from the data, because other code probably reads it to know who is speaking. Skipping it at the first position alone would also be fragile. So I build each drawn piece in a StringBuffer and keep only characters at or above ' '. Wrapping, i, end and limit all stay unchanged, so the code still takes part in the line-break math. That could shift a wrap by one character, which I accept.

The test draws through a stub Graphics that records each drawString call. It resets the scene, does one draw, then calls finishPage and clears the recorded buffer. After a second draw, the captured text has to equal the line without its first character, and the test checks that the line really starts with char 1.